TextLayout's public method setWidth actually stores a color into the style, so its name misleads anyone reading or calling it. TextLayout also carries a few aliases kept only so other screens could use older names. Give the color setter an honest name and remove those aliases.

Today `setWidth(int value)` writes `value` into `this.style.y`, and callers such as AboutScreen, OptionsScreen and WorldMapScreen pass it the result of `GraphicsPainter.packRgb(...)`, so it is really a color setter. Below it sits a block of package-private aliases. `setColor` forwards to `setWidth`, `drawTyped` forwards to `drawWrapped`, and `drawTextAligned` forwards to `drawString`. Each exists only so that other code can use a second name. Two names for one method make the class harder to read, and here one of the names is wrong.

Rather than keep the forwarding layer, I am renaming `setWidth` to `setColor` and keeping it public, so it replaces the alias directly. I am also dropping the three aliases. That means every caller of `setWidth` moves to `setColor`. Any caller of `drawTyped` or `drawTextAligned` probably still needs to switch to `drawWrapped` or `drawString`, and I need to check that across the project. Behavior should not change, since the renamed setter still writes `style.y`. A compile of the whole project is the real check, along with a quick visual check that text colors still render as before.